The intro activity's analytics code is hard to read. A throwaway temporary holds the current time before the elapsed-time delta is computed, and the always-finish-activities setting sits in a cryptic variable named `afa`. It should read clearly, with names that say what they hold, and nothing it does or logs should change.

The intro activity logs two analytics values. The first is how long the opening ads took: it stores System.currentTimeMillis() in `ts`, subtracts `startTime`, rounds the difference to whole seconds and logs it under "OPEN_ADS"/"time". The second is the ALWAYS_FINISH_ACTIVITIES global setting (default 0), read into `afa` and logged under "AFA"/"value". Neither needs changing in behaviour. The problem is only readability: `ts` is used once, and `afa` means nothing to a reader. The same kind of cleanup, inlining single-use locals and renaming short names, is probably happening across related files.

I'll fold the timestamp straight into the `delta` calculation. I'll rename `afa` to `alwaysFinishActivities` rather than leaving a comment, because the name follows the setting constant. The event keys "AFA" and "value" stay as they are so the reported data doesn't shift. The `finishScheduled` early return and the null checks on `analytics` are untouched. No new tests are needed. Any existing checks on the logged seconds and the AFA value should still pass unchanged.